The simple uploader and the Seltanor uploader both send their multipart requests through a project-specific upload client in com.seldalor.activity. They should send them through the stock loopj AsyncHttpClient that the code already uses for RequestParams. Both should keep posting the same URL and params to the same response handler, and cancelling an upload should still stop requests tied to the application context.

SimpleUploadImp keeps a UploadHttpClient, builds it in the constructor, and calls upload(url, requestParams, mUploadResutHandler). cancelUpload calls cancel(mContext, false), and mContext is the application context. SeltanorUpload holds and builds the same client type. I want both uploaders on loopj's AsyncHttpClient. RequestParams already comes from that library, so only the client type and its calls have to change.

The change is mostly a rename at each call site. The field becomes AsyncHttpClient, upload becomes post with the same three arguments, and cancel(mContext, false) becomes cancelRequests(mContext, false). The response handler stays JsonUploadResponseHandler. I still need to check that its base class is one that AsyncHttpClient.post accepts. I also need to check whether the custom client set anything in its constructor, such as timeouts, cookies or headers, that the plain client would drop.

One edge case is cancellation. post(url, params, handler) carries no Context, so I need to confirm that cancelRequests(mContext, ...) still reaches a request started that way. If it doesn't, cancelUpload quietly does nothing. SeltanorUpload's call sites to upload or cancel, if any, and any other users of UploadHttpClient still need a look. A test should confirm that an upload posts the given params to the given URL, that the handler receives the JSON result, and that cancelUpload actually stops a request in flight.